The touch controller for the Yo stage is full of downcasts that no longer earn their keep. It casts the renderer, the interaction manager and each touch's native event to concrete implementation types before using them, even though the stage and touch accessors seem to return usable types already. That means extra imports of implementation classes and noise at every call site. I want the controller to use what those accessors return directly and read more clearly, with pinch, scroll, hit-testing and two-finger drag behaving exactly as they do today.

Right now the init block casts stage.getPixi() to PixiRendererImpl only so it can call getSurfaceView(), then casts the result to YoGLSurfaceView. The touch handler casts touch.getNativeEvent() to MotionEvent before passing it to both gesture detectors. The press path casts stage.getInteractionManager() to InteractionManagerImpl just to call hitTest(x, y). Nothing else in this file needs the two imports from rs.lib.pixi, so they exist only for these casts. Since this file is the only code that changes, the accessors must already give back types that expose getSurfaceView() and hitTest(), and a native event the detectors accept. That makes the casts redundant.

I'll call the methods straight on the accessor results and drop the two imports. I'm keeping the cast to YoGLSurfaceView, because glView needs that specific subclass and getSurfaceView() probably returns something more general. One thing to watch: if getNativeEvent() were declared nullable or as a supertype, scaleGestureDetector.onTouchEvent(event) would stop compiling, so the compiler will confirm the assumption. I also need to check whether the MotionEvent import is still used elsewhere in the file before touching it.

While I'm in the pointer-up path, I'm renaming tempIndex to otherIndex. When the active pointer lifts, the code picks index 1 if the lifted index is 0 and index 0 otherwise. It then moves mainDragTouchPoint and activePointerId to that pointer. The new name says what the index is, and the logic stays the same. Nothing in behavior should change, so tests should confirm three things. Hit-testing on press still sets isStageMissed when the touched object is outside yostage. Pinch and scroll detectors still see every event. Lifting the active pointer in a two-finger drag continues the drag with the remaining pointer's coordinates and ID.